Two tests in OrientationTest, focusGainRestoresLandscape and portraitPauseKeepsTheEarlierLandscape, open with the same four-step setup. The activity requests a landscape orientation, pauses and resumes, the main looper idles, and then portrait is requested as if by an overlay. Only the landscape constant differs between them. This duplication hides what each test is really checking. The scenario should be written once, and each test should state only what is unique to it.

Both tests set activity.requestedOrientation to a landscape value, call controller.pause().resume(), and idle mainLooper so the restore logic runs. Then they set SCREEN_ORIENTATION_PORTRAIT to simulate an overlay. One test passes SCREEN_ORIENTATION_REVERSE_LANDSCAPE and the other SCREEN_ORIENTATION_USER_LANDSCAPE. After that, one triggers windowFocusChanged(true) and the other does another pause/resume. The copied preamble buries that single difference, and any future fix to the scenario has to be made twice.

I'll pull the preamble into a private helper inside the test class that takes the landscape value as a parameter. A short comment will name the scenario: landscape is requested, a pause/resume lets every restore run, then an overlay asks for portrait. A parameter is better than fixing one landscape constant, because the two tests deliberately use different variants. Setting up in a shared @Before won't work either, since the orientation varies and the other tests in the class probably need a clean start. The order of steps has to stay exactly as it is, including the idle before portrait is set, so both tests still exercise the same behaviour. No production code changes. The existing assertions stay as they are.